The status screen's action-button row reads each action through a project-local pair type whose fields are the opaque names d and e. We want it to use the standard Kotlin Pair, matching the producers and other consumers that are also moving over. Otherwise the casts fail at runtime and the code stays hard to read.

Today StatusScreenContent reads actions.size() once and walks the list. It casts each item to n5.e_2, takes d as the String label and e as the b6.a_2 callback, and passes them to MessageComponents.selectableButton. Elsewhere, producers such as SwitchLambda now build kotlin.Pair instead of n5.e_2. So if the action list is filled the same way, this cast to n5.e_2 would throw ClassCastException. The fix is to cast to kotlin.Pair and read getFirst() and getSecond(). Swapping the field names alone would not help, because the item type itself changes.

Everything else stays put: the per-item String and b6.a_2 casts, the single size read, and the selectableButton arguments and composer calls. The comment needs updating to name kotlin.Pair, first and second. I still need to check that whoever builds this actions list builds kotlin.Pair. A test should render the row with Pair-based actions and check each label appears and its callback fires.